The static holder for the currently selected customer is being renamed so that it follows the session naming already used for the salesman (SalesmanSession). Until every caller is moved over, this order text report still refers to the old name and will not compile. The report should read the same customer fields as before, from the renamed holder: name, code, the parameter used for the category description, the three address lines, zip code and phone. The printed order text must not change in any way. Only the reference changes.

This report builds its customer header from static getters on CustomerData. It takes the customer name, looks up psType through DbCommon.getCategoryDescription using getParameter118(), and prints the customer code. It wraps getAddress1, getAddress2 and getAddress3 at 50 characters, appends the zip code only when it is non-empty, and prints the phone beside the salesman's phone from SalesmanSession. The holder is now called CustomerSession, to sit alongside SalesmanSession and the visit session. That leaves the import of app.data.CustomerData and every call site in this file pointing at a name that no longer exists.

I could keep a thin CustomerData that forwards to the new class. That would let this file stay as it is, but the project would then have two names for the same state, and the old one would linger. The sibling reports, OrderReportGenerator3 and OrderReport4, and the CustomerProfile form are all switching to CustomerSession directly, so I do the same here. I replace the import and call each getter by its existing name on the new class. That assumes the method set carries over unchanged, in particular getParameter118, which the sibling reports don't use. I still need to confirm it exists on CustomerSession. I keep every padding width, the wrap width of 50 and the empty-zip check exactly as they are, because none of the layout should move.

Nothing about behaviour should shift, as long as the renamed class holds the same values the old one did. One difference caught my eye. OrderReportGenerator3 passes getCustomerId to the category lookup, while this report passes getParameter118. I leave that difference alone because it is outside this change. The zip line still depends on getZipCode() returning a non-null string, since length() is called on it directly. That contract has to hold on the new class too. Other callers of CustomerData in files I haven't updated yet still need a search, or the build will keep failing somewhere else.

For a test, I'd load a known customer into the session and generate this report. I'd compare the text against a stored expected output from before the rename. The header section should match character for character. The check should cover a customer with an empty zip code, so the skipped line is pinned, and one with long address lines, so the wrapping is exercised. I'd also check that the category description comes from the same parameter value as before.